The title-GIF/BGM screen tests build MainActivity on the assumption that the app registers the MediaStore provider itself. On a real device that store already exists before the app starts, so the tests should set it up first. The blank-title check should also confirm what the user actually sees: tapping 生成 with a blank title does nothing and the dialog stays open.

Today the test's setup clears the cached camera provider future, grants CAMERA and RECORD_AUDIO, and builds MainActivity. It relies on the app to provide the MediaStore. The other screen tests now set that store up before the activity starts, the way a device has it. To keep this suite in step, I register mediastore.MediaProvider on the Robolectric application just before buildActivity. If it goes after buildActivity, the app's start would already have looked for the store.

The blank-title case currently checks the button's enabled flag through the button helper. That checks a property, not what the user gets. I would rather assert the outcome: host().click("生成") returns false while the title is only spaces, and host().dialogs() is still not empty, so the title dialog did not close. ClipsScreenTest makes the same move for a disabled 選択解除. The rest of the flow stays as it is: set the title to 旅, the seconds to 2, and tap HD.